The send-message settings page has no check for settings saved without an in/out type. Such a row should still appear when searched, with its send time shown as empty instead of the stored minutes. A regression test should lock this in.

The existing test in ItorySendMsgControllerTest covers typed settings. It checks that a queryKey search on /itorysendmsg/page finds all three of them and that the inOutType filter narrows the list to one. Nothing covers a dorm_itory_send_msg row whose in_out_type is null. The paged listing probably derives the displayed sendMin from the type, so an untyped row is where a lookup could fail or leak the raw value. Since the service code stays as it is, I want the test to pin down how that path behaves today.

I'll add to the same test method and reuse its prefix, token and get helper. I insert the row directly with jdbc, since the API probably won't let me save a setting without a type. The row gets a new id, send_role tutor, send_min '5', is_open '1', is_deleted 0 and tenant 000000, so that only the missing type is unusual. Its message gets a distinct "untyped" suffix, so searching on it returns just that record. I then assert that the first record's sendMin reads as an empty string, not "5", and include the page data in the failure message so a break is easy to diagnose.